The screen content renderer throws an IllegalStateException for every variant other than 0 and 1. Any variant outside 0 to 2 should render the delivery address fields' initial data route, so that screen works instead of crashing. Variant 2 may keep throwing for now.

Right now the switch in ScreenContentRenderer handles variants 0 and 1. For variant 1 it renders TicketScreenComposables.FeeScreen. Everything else lands in the default branch, which throws "ScreenContentRenderer variant ... waits". The comment there lists two pending cases: CardStatusComposables.SydeLioScreen for variant 2, and DeliveryAddressFields.AppInitialDataRoute for the rest. I'm wiring up the second one. Variant 2 gets its own explicit case that still throws, with its comment kept. The default branch then catches every remaining value, negative ones included, and calls AppInitialDataRoute with navigator, content, onAction and the composer.

For flags I follow the other branches. I pass this.flags | 1 through e0.s_2.p, the same way updatedFlags2 is derived, and I'm probably right that the pattern carries over. I'm not sure the field types line up with what AppInitialDataRoute expects, so I'll check its signature. A test should check three things: variant 2 still throws, and both an out-of-range variant like 3 and a negative variant reach AppInitialDataRoute without an exception.